In the loop that groups bank transactions by branch reference number, the flag recording whether a branch already has a transaction list is named `ch`. That name says nothing. Give it a descriptive name so the grouping logic reads clearly, with no change in behaviour.

Inside the loop over `trnList`, each `CCRBankTransactionVOVr1` is checked against `hmapTRN` using its trimmed branch reference number, and the result goes into `ch`. A branch lookup then runs and can `break` out of the loop. Only after that is the flag read, to decide whether to append to the existing `ArrayList` for that branch. The comment already explains that the check comes before the lookup but is used after it. The bare `ch` still makes the reader scroll back to find out what it means, and it is used several lines away from where it is set.

I'm renaming it to `hasTrnList` in both places. I'm not moving the `containsKey` call to where it is used. That is a separate decision I don't want to mix into a pure rename, and the comment records the current ordering. The variable is local, so nothing else needs to change. No new test is needed, because the existing grouping behaviour should stay exactly as it is.